The shared fragment base class that our screens extend overrides lifecycle callbacks and calls the host-activity getter under short, unclear names such as d, a, I, j, g, h, i, G, H and q. These names probably no longer match the standard support-library Fragment API. If so, the service binding, the refresh and the result buffering never run, and the bind listener is never removed on destroy. Every fragment in the app relies on this. The class should hook into the real lifecycle, so binding, results and cleanup behave correctly and the code is readable.

Today BaseFragment wires its logic into methods with short names. d(Bundle) does the binding: when ServiceGlobals is already bound it posts a FragmentRefreshTask on mHandler, and otherwise it registers itself as a listener and binds with the application context from q(). a(int, int, Intent) delivers a result straight to onPendingResult when bound, and otherwise keeps only the latest one. I() removes the listener before the superclass call. The bind callback replays a stored result only when q() is non-null. The other short overrides are empty pass-throughs. Nearby new code, such as the dialog that clears chat history, calls getActivity() and overrides onCreateDialog on the support DialogFragment. That suggests the Fragment we extend has the standard names, so these @Override methods probably match nothing that the framework calls.

The fix is to map each short name onto its real callback and keep every body as it is. From the bodies and their order the mapping is: q to getActivity, d(Bundle) to onActivityCreated, a(int, int, Intent) to onActivityResult, a(Activity) to onAttach, the view-returning a(...) to onCreateView, a(Bundle) to onCreate, I to onDestroy, j to onDestroyView, g to onStart, H to onPause, G to onResume, h to onDetach and i to onStop. I considered keeping the short names and adding standard overrides that forward to them. That keeps the unclear names alive and doubles the surface for no gain, so a direct rename is cleaner. The null check on getActivity() in the bind callback stays. A bind can finish after the fragment is detached, and replaying a result then would reach a fragment with no activity. onCreateView still returns null, as it does now.

Subclasses need a look. Any that override the short names, or call super through them, have to move to the standard names too. Otherwise their overrides silently stop running or stop compiling. Callers of getBaseActivity keep the same signature, because only its body changes. I also have to check that removing the listener in onDestroy still pairs with adding it in onActivityCreated. A fragment that is recreated adds itself again, and ServiceGlobals should tolerate that.

A test should pin down four things. Attaching a fragment while unbound triggers a bind and, once the bind succeeds, a refresh. Attaching while already bound posts the refresh instead of running it at once. A result that arrives before binding is held and then replayed, with only the latest one kept, but only while the fragment still has an activity. After onDestroy, a bind that completes later does not call back into the fragment.